In the history list, tapping an entry's delete icon greys it out so a second tap can't start a duplicate delete. When that row is then scrolled away and reused for another entry, the icon stays dead, and that entry can't be deleted. Every bound row should have a working delete icon.

Right now the click listener on imageDelete disables the icon as soon as it is tapped. The comment there says it is enabled again only when the delete fails. RecyclerView reuses MyViewHolder instances, though, so a holder whose delete went through, or is still running, can be rebound in onBindViewHolder to a different entry. Nothing in the binding code restores the enabled state. The new entry therefore inherits a disabled delete button with no way to bring it back.

The simplest fix is to set holder.imageDelete.setEnabled(true) at the start of binding, next to where the text views and icon are fetched. That ties the button's state to the entry being shown rather than to whatever the holder did before. I'll also update the listener comment so it states both re-enable paths. One edge remains: if a delete is still in flight when the holder is rebound, its failure path would re-enable a button that now belongs to another entry. That is harmless, because the button is enabled anyway. I still need to check how that failure path locates its holder. A test should tap delete, rebind the holder to another item, and assert that the icon is enabled.